In the multi-media picker used when publishing, the combined "图片和视频" list is built once the photo scan and the video scan have both finished. The "both finished" check is racy: when the two scans complete close together, the combined list can be built twice and stored twice. I want it built exactly once, after the later scan. I also want an end-to-end test of publishing a supply-and-demand post that picks media across folders, previews a photo, deletes one in the editor, and publishes. That path has no coverage today, and the picker's selection state is easy to break.

In BaseSelectMulMediaActivity, the photo and video scans run in the background. Each one fills its map into allMediaData and its own list. It sets its done flag (pickPhotoOver or pickVideoOver) and sorts its own data. Then it hands off to a main-thread callback. That callback checks pickPhotoOver && pickVideoOver. If both are true, it calls sortData and AppVariablesData.setAllLocalMediaBean. The comments say only the later scan's callback should do this.

The flags are set on the background threads, though, before the hand-off. Both scans can finish and set their flags before either callback runs. When that happens, both callbacks see both flags true, and sortData plus setAllLocalMediaBean run twice. What a second pass does to the grid and to the shared bean probably depends on sortData and the adapter refresh, which I still need to read. Either way, it breaks the "only the later one" contract the comments describe.

The simplest fix is to set each flag at the start of its own main-thread callback, just before the check. Those callbacks run one after another on the main thread. The first to run sets only its own flag and sees the other still false. The second sees both and does the build. I considered volatile flags, but they don't help: the problem is when the flags are set, not whether each thread can see them. An atomic counter or a lock would work too, but they add machinery. Keeping the flags on the main thread fits how the callbacks already use them.

The old comments gave a reason for setting the flag early: so that a failure in sortPhotoData or sortVideoData would still leave the flag true. With the flag moved into the callback, that only holds if the callback is still posted after the catch. I need to check that the hand-off sits outside the try that wraps the sort, so a sort exception still reaches the join. Scans that find nothing should also still post their callback, or the other scan would wait forever.

For the test, I'll add a case to PublishJobsTest. It opens the supply-and-demand form, types a product name, and taps the first element row to reach ChooseMulMediaActivity. It waits until the grid holds exactly 3 items. A duplicated combined build would be the kind of thing that breaks that count.

After that, the test pins down the behaviour I care about:
- the title "图片和视频" and a disabled complete counter at the start
- folder order: all media, all videos, then Screenshots and Camera
- a folder showing only its own items
- a pick made inside a folder keeping badge "1" in the combined view
- a second tap removing a pick and renumbering the badges, ending at "1", "3", "2"
- the magnifier opening PreviewActivity on pager item 2, and back keeping the selection order in AppVariablesData.getSelectBean
- completing the pick, giving 4 form rows
- in EditPhotoActivity, the title reading "2/3", deleting through the "delete_and_cancel" CustomDialog turning it into "2/2", and the form dropping to 3 rows
- the published blog holding 2 media: a video first, then a png

Two small helpers keep this readable. One finds a laid-out row after idling, and one reads a cell's selection badge, returning null when the badge is hidden.